A `SpringChain` cannot be created with its start and end parameters, so its springs cannot be set up from chain-level values. Users need to build a chain from a start value and an end value, each with its own transfer. Springs configured by that chain should then take on those settings.

`SpringChain` already holds `startParams`, `endParams` and, probably, matching start and end values that its transfer and configure logic reads. Nothing sets them from outside, so a new chain has no usable parameters. I will add a public constructor that takes a start transfer, a start value, an end transfer and an end value, and stores all four. A builder or setters would also work, but these four fields define the chain, so a constructor keeps it simple and keeps a chain from existing half-configured.

The test should pin down the observable effect, not the fields. I will build a chain with `ParamsTransferImpl(1f)` on both ends, start 400 and end 40. I then start an `HWSpringAnimation` with different values (800, 15) and call `configureSpring` at index 1. Both models get the same initial state. The spring's duration should then equal that of a fresh `SpringModel(400f, 40f)`. This probably assumes a transfer of 1 leaves values unchanged at that distance. That assumption in `ParamsTransferImpl` still needs a look. I will also extend the test class's doc comment to cover the new case.